When a payment card comes back with no expiry date, the card expiry shown after changing the payment method reads as the literal text "null/null". It should be blank when the expiry date is missing, and formatted as before when it is present.

Right now cardExpiry is a string template that calls `d()` and `f()` on `result.data.paymentCard?.expiryDate` through safe calls. The helper names are unclear, but they probably give the two parts of the expiry. If `paymentCard` or `expiryDate` is null, each safe call gives null, and string interpolation turns null into the text "null". So we end up with "null/null" in the UI state instead of nothing. The other fields nearby already fall back to defaults (`scheme ?: CardScheme.OTHER`, `cvvDigits ?: 3`), so a missing expiry should get a fallback too.

I'll build the "d/f" string only inside a `let` on `expiryDate` and turn null into an empty string with `orEmpty()`. That keeps the type a non-null String. It also avoids checking both halves one by one, because the whole date is either there or it isn't. One more case: if `d()` or `f()` can themselves return null, a partial "null" could still show up, and that needs a look. A test should check that an empty string comes back when the card or its expiry date is null, and that the usual "d/f" format holds when the date is present.